Download-complete handlers across the app subscribe to an event typed as the generic StringTriple3. That name says nothing about what is being posted, and any other StringTriple3 posted on the bus would reach these handlers. Download completion should have its own clearly named event type.

Today ContentViewModel.onDownloadCompleteEvent takes a StringTriple3. So do the matching handlers in the fragments, the view models and DownloadCompleteListener. EventBus dispatches by parameter type, so the generic name hides intent and couples unrelated posts to these subscribers. Other code reads event.firstValue as a file name and event.thirdValue as a media type. A dedicated download event type keeps those same accessors, so bodies like the pending-download matching by file name here can stay untouched. Only the import and the parameter type change. Renaming the accessors too would widen the change for no real gain.

Every subscriber and every generated index entry (EventBusIndex, ImageViewPagerSubscriberIndex) must switch in the same step. Otherwise the indexed method lookup no longer matches the real signature. The poster also has to post the new type, which I still need to check. A test should post a download-complete event and assert that the pending entry matching that file name is cleared.